The dialog and panel layout code assigns raw integers such as 0 and -1 to GridBagConstraints gridheight and gridwidth. Readers have to recall what those magic values mean. Replace them with the named constants so the layout intent is readable, and keep every layout looking exactly as it does now.

In DlgAddPrecomp, the label for the file name or extension field is added to bp with gbc.gridheight set to the literal 0. In GridBagConstraints, 0 is the value of REMAINDER and -1 is the value of RELATIVE. The literal therefore already means "last row", but a reader cannot tell that without checking the API. Nearby code in the same file already uses GridBagConstraints.RELATIVE and REMAINDER for gridwidth. One bare number next to named constants is easy to misread as a real row count. I will assign GridBagConstraints.REMAINDER, which is the same value, so the layout does not change.

The same pattern shows up across the project: PaConn sets gridheight, and DlgAddLsServ and DlgAddNetAda set gridwidth and gridheight, to 0 or -1. I will replace those with REMAINDER and RELATIVE too. In DlgAddNetAda, the bare 1, 0 arguments to createTitledBorder become TitledBorder.LEFT and DEFAULT_POSITION, which needs an import. Other files probably do the same, so I still need to search for them. Because the values are identical, no test is needed; a quick visual check that each dialog lays out as before is enough.